In EmoticonListFragment, observers on the view model's checked-state and last-visible LiveData stay bound to the fragment itself, not its view. When the view is destroyed and recreated, stale observers keep running and duplicates pile up. Each observer should live only as long as the current view.

In EmoticonListFragment, the view setup subscribes to viewModel.onCheckedChanged() and viewModel.onLastVisibleChanged(), passing `this` (the fragment) as the lifecycle owner. A fragment can outlive its view. Back-stack navigation, for instance, destroys and recreates the view while the fragment instance stays. Each recreation adds another observer, and the earlier ones stay active. They then touch `binding.recyclerView` or call scrollToLast against a stale binding, or they fire the same callback several times over.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view is destroyed, and every new view gets exactly one fresh subscription. Removing observers by hand in onDestroyView would also work, but it is noisier and easier to get wrong. The view-bound owner is the standard approach. This works only because the subscriptions happen after the view exists, where the binding is already in use. Other observers elsewhere in the fragment probably deserve the same check. A test should rotate or re-enter the fragment from the back stack, emit one value, and assert that the alpha change or scroll runs once, without touching a destroyed binding.